User status, module status, search operator and session key values are written as bare literals such as "0" and "1" across the login service, user actions, role and permission services. The meaning of a status check is unclear from the code, and the literals can drift apart. Each such check should refer to one shared named definition.

In UserDetailsServiceImpl, loadUserByUsername throws UsernameNotFoundException when no user is found. It then throws DisabledException when "0".equals(user.getUserStatus()). Only the value "0" blocks login. Any other value, including null, lets the login through. The same "0"/"1" convention also appears elsewhere. UserAction sets "1" on activate and "0" on deactivate, and the role, user and permission services filter modules on "1". Because all of these are repeated literals, nothing ties the login check to the value the deactivate action writes.

I'll point the disabled check at CommonConstant._USER_STATUS_DEACTIVATED. That class already holds values such as _USER_SUPER_ADMIN_ID, so it is the natural place for these. I'll keep the constant on the left of equals so a null status still doesn't throw. The semantics must not change: only "deactivated" blocks login. A test should show that a user with status "0" gets DisabledException, while "1" and null both proceed.